The mining soup procedure builds the bowl it hands back to a player in a roundabout way. It creates a one-item stack and then sets its count to one again. I want this written plainly, with the same behaviour, so the generated procedures are easier to read and maintain.

When the soup is eaten, ProcedureMiningsoupFoodEaten applies its effects to living entities. For an EntityPlayer it also creates an ItemStack of Items.field_151054_z with count 1, then calls func_190920_e(1) on that stack. That call sets a count the stack already has, so it does nothing. The stack goes to ItemHandlerHelper.giveItemToPlayer, which drops any part that does not fit in the inventory. The temporary variable and the redundant count call are only noise. I'll pass a freshly built one-item stack straight to giveItemToPlayer.

Non-players still get both effects and no item, because the EntityPlayer check stays as it is. The same cleanup is worth doing in the sibling elements. Those include the unused x/y/z locals in the item and armor tick handlers and the unused random variable in the helmet tick procedure. There, comparing func_77973_b() directly against the item replaces building a throwaway stack. A test should check that a player who eats the soup gets exactly one bowl, and that the bowl is dropped when the inventory is full.